The adapter that writes edits to a `NoteText` row is built on types and methods with unclear names (`q0.h_2`, `c()`, `e()`, `i`, `P`, `b`). Its constructor also takes an extra integer strategy. That makes the update path hard to read, review or extend. It should be written against Room's standard update-adapter API, with readable query and bind methods. Its behaviour must stay exactly the same: the same SQL, the same bound values, and the row keeps its id.

Right now `NoteTextUpdateAdapter` extends `q0.h_2`, and its constructor takes a `q0.s_2` database plus an `int strategy`. It returns its SQL from `c()` and binds values in `e(u0.f_2, Object)` through the calls `i`, `P` and `b`. It is unclear what those names stand for. The statement itself is sound and should not change. It runs `UPDATE OR ABORT` on `NoteText`, setting `noteTextId`, `title`, `body` and `timestamp`, where `noteTextId` matches parameter 5. I will extend `EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`. The query goes in `createQuery()` and the binding in `bind(SupportSQLiteStatement, Object)`, using `bindLong`, `bindNull` and `bindString`. The insertion and checklist adapters in the same package are moving to the same API, so keeping this one on the old base class would leave the DAO layer split.

The behaviour to preserve is specific. `title` and `body` are null-checked separately and bound as NULL when missing. Parameter 5 must come from `getNoteTextId()`, the same getter as parameter 1, or the SET would move the row to a new id. The constructor loses its `strategy` argument. Every place that builds this adapter still needs a look, since those callers probably pass two arguments today. I also need to confirm that dropping the argument loses nothing. A test should update an existing note: the id is unchanged, the title, body and timestamp are rewritten, a null title or body is stored as NULL, and no other row is touched.